The web view manager has a few reliability problems. Retrying a load touches the WebView off the main thread. A consent-handling completion can fire more than once, because one path calls the handler directly without clearing it, and the clear-after-call logic can race. JSON nulls in consent data come out as something other than the intended empty string. Completions should fire exactly once, WebView work should run on the main thread, and nulls should map to "".

performRetry launches on Dispatchers.Default and then reloads the view. WebView methods expect the main thread, so that coroutine needs Dispatchers.Main. executeCompletion currently invokes completionHandler and only then nulls it and currentUseCase, on a background dispatcher. Two results arriving close together can both read a non-null handler and call it twice. I want to read and clear the handler atomically under a lock on the manager, then invoke the captured handler outside the lock, so a slow or re-entrant callback never runs while holding it. The consent-handling path calls completionHandler?.invoke(Result.success(false)) directly, leaving the handler set. I route it through executeCompletion so it is cleared too. That also makes it asynchronous on Default, which I need to check doesn't break any caller expecting a synchronous callback there.

In toAny, the JsonNull branch sits after JsonPrimitive. JsonNull is a JsonPrimitive, so the null branch is never reached. A null then falls through the primitive checks, probably ending in the else branch and returning its content rather than "". Moving the JsonNull check above JsonPrimitive fixes that. Tests should pin down that a JSON null in a nested object maps to "". They should also show that two back-to-back results invoke the completion exactly once, and that the consent path clears currentUseCase.